The binding implementation for the import-config screen imports data-binding helpers from a package named `unnamed`. That package does not match the real androidx data-binding and lifecycle libraries, so the class will not compile against them. This screen shows the config file name, the delete-file icon, a tip text, and the password-enable switch listener. Several other binding implementations have the same problem. The wanted outcome is that this class resolves to the real androidx classes, builds cleanly, and keeps its current binding behaviour.

Right now `IotActivityImportConfigBindingImpl` imports `CompoundButtonBindingAdapter`, `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` and `TextBindingAdapter` from `unnamed`. It's unclear why that package name is there, but none of these resolve to the libraries the rest of the code expects. In `executeBindings`, the text of `configFileTv` and `mboundView5` is set through `TextBindingAdapter.setText`. The `pwdEnableSw` checked listener is installed through `CompoundButtonBindingAdapter.setListeners`, and only when dirty bit 0x8 is set.

The fix is to point each import at its real home. `CompoundButtonBindingAdapter` goes to `androidx.databinding.adapters`. `DataBindingComponent` and `InverseBindingListener` go to `androidx.databinding`, and `MutableLiveData` goes to `androidx.lifecycle`. The text adapter in androidx is named `TextViewBindingAdapter`, not `TextBindingAdapter`, so I need to rename the class as well as move the package. Both `setText` call sites have to change with it.

I could add a shim class called `TextBindingAdapter` that forwards to the androidx one. That would keep the call sites untouched, but it adds an indirection nobody needs. The other binding impls being fixed alongside this one use `TextViewBindingAdapter` directly, and I'd rather stay consistent with them.

The behaviour should stay identical:
- the 0xd text and visibility path is unchanged;
- the 0x8 path still sets cancel visibility and the tip text;
- the switch listener is still attached only under 0x8.

Any other file that still imports from `unnamed` needs a look too, because it will need the same treatment.

A test should check three things:
- the class compiles;
- after `executeBindings`, `configFileTv` shows the file name or the placeholder string;
- toggling the switch still writes back through the inverse listener.